When generating a document from an XML template fails partway, the Shark transaction is neither rolled back nor released: the processes stay locked and the transaction is never cleared. The template input stream is also left open after the document is added. When old delegation-settlement documents are deleted, their ids still stay in the process variable, so the new id is appended to a list that points to removed documents. On failure the transaction should be rolled back, unlocked and cleared. The stream should always be closed. The variable should keep only ids that are still valid.

Today MyAddDocumentFromXMLTemplate creates its SharkTransaction inside the try block. The only place that commits it, calls unlockProcesses and calls SharkFunctions.ClearSharkTransaction is the very end of that block. The comment there says so: these steps run only when nothing throws first. The catch block only logs. So any exception, whether a missing credential property, a failed addDocument, or a variable update, leaves processes locked and the transaction hanging. To release it in the catch I need the reference out there. I will declare t before the try, initialise it to null, and assign it inside. In the catch I will roll back only when t is non-null, because creating it can itself fail. Rollback goes in its own try. Unlock and clear go in a second try, so a failing rollback still lets unlocking happen, and none of these secondary failures hides the original error, which is already logged.

The input stream passed through definition.setInputStream is never closed. Wrapping documentService.addDocument in a try/finally that closes it covers both the success and the failure path. I keep the rest of the flow after it unchanged.

In the delDoc branch, VarValue is split into docIds and RemoveDocumentFromClass("Dokumenty rozliczenia delegacji", docIds) runs. But VarValue keeps every old id, and the new file id is then appended to it. The ids I should keep are the ones not in that class, because they are not deleted. Before the removal I ask CheckDocumentsInClass for the same class and ids and take its "DocNotInClass" entry. Afterwards I rebuild VarValue as those ids joined by commas. If every id was removed, VarValue becomes empty and the existing append logic yields just the new id. I still need to check that CheckDocumentsInClass always returns that key, possibly as an empty list, or this would throw.

Tests should cover several cases. A forced exception after the transaction exists should show rollback, unlock and clear being called. The stream should be closed even when addDocument throws. With delDoc set and a mixed list, only the ids outside the delegation class should survive, followed by the new id.